Key events with a numeric equals condition need a test for the case where the level arrives as a double such as 3.0 and the configured value is 3. They should count as equal. A purely textual comparison would quietly drop these attribution events, and no test covers this today.

The existing level tests start from LEVEL_CONFIG, which uses a ">=" operator. Nothing checks the "=" operator, and nothing checks that a number with a decimal point matches an integer in the config. If the comparator compares the text of the two values, "3.0" will not equal "3" and the key event will never be posted. The comparator code is probably numeric already, but I still need to look at it. The test should hold that behaviour in place either way. I don't want a separate config file for this one case, so I derive the config from LEVEL_CONFIG with string replaces: switch to the "d3" argument, change ">=" to "=", and change the "2" value to "1". That value is probably the event count condition, but I should confirm that before relying on it.

The test has two steps. First, a level end of 4 must post nothing. That proves "=" is not acting like ">=". Then levelEnd(3.0) must post exactly key_level. The order matters: the negative case comes first so the posted list can be checked as empty before the match. This also needs levelEnd to accept a double argument, which I should confirm.